When a tall image (taller than the view and more than twice as high as wide) is shown, the viewer's remembered fit scale is not updated. It keeps whatever an earlier image left behind, or its initial value. Anything that relies on that fit, such as zoom limits or a return to the fitted size, then behaves as if the previous image were still shown. Loading a new bitmap or the default placeholder can also leave old per-image state attached to the photo view. Every image swap should start clean and fit correctly.

In fitImage, only the non-tall branch assigns fitScale. The tall branch writes scaleX into MSCALE_X and MSCALE_Y so the image fills the width and scrolls vertically, but it leaves fitScale alone. The field comment says fitScale is set only in fitImage's non-tall branch, and the inline comment says it "keeps its previous value". So after a wide image followed by a tall one, fitScale still holds the wide image's whole-image fit, which is wrong for the tall image. The simplest consistent rule is that fitScale always equals the scale fitImage commits. For tall images that is scaleX, the width fit. I'll assign it in the tall branch and update both comments. I'm not clamping scale elsewhere to paper over this, because the root issue is the stale value, and every reader of fitScale should get the right one.

Separately, the three places where the drawable is replaced should call setTag(null) on photoView. Those are the placeholder after a failed or absent load, showDefaultImage, and the bitmap callback. The tag probably carries something tied to the previous image. What reads it still needs a look, to confirm that a null tag is handled there. The bitmap callback already guards against photoView being null after release, and that check stays in place. A test should load a wide image, then a tall one (e.g. 500x2400 in 1080x1920), and assert that fitScale equals the width fit of 2.16. It should also check that the tag is null after each swap.